The library and filter entry points of the TheraWave view model insist on mutable lists with nullable elements. They also don't admit that the stored library list may be missing. Callers that hold plain read-only lists, or that need to handle an absent stored library, have to copy or force-cast their data. The signatures should accept read-only lists and be honest about nullability, so callers stay simple and correct.

Today `libraryStoredList` is typed as a non-null `List<LibraryRowCard>`, though it just forwards `RoutineRepo.getLibraryStoredList()`. That repo call probably can return null, and the property type should say so. Callers then have to handle the absent case instead of crashing on a platform-type assumption. `getFilterOptionStates` demands a `MutableList<RoutineFilterModel>` and an optional `MutableList<BaseLibraryRowModel?>`, and it reports back `List<RoutineFilterModel?>`. `filterRoutineList` also wants a mutable list. Neither method needs to mutate its inputs: the work is handed to the IO dispatcher and results come back through `onComplete`. So I'll widen the parameters to `List` and drop the element-level nullability, giving `List<RoutineFilterModel>` in and out. I'm narrowing types rather than adding `filterNotNull` wrappers, so nulls never reach these methods in the first place.

`ParentRoutinesAdapter.setList` changes the same way: it accepts `List<BaseLibraryRowModel>`, and `filterInvisibleCards` still produces its own mutable copy. Every call site of these methods, and every reader of `libraryStoredList`, still needs a look to add null handling and drop needless `toMutableList` calls. The repo functions that receive these lists may also need matching signatures. A test should pin down two things. First, passing an immutable `listOf(...)` works end to end. Second, a null stored library is handled without throwing.